The sales view model, and the sales and purchase code around it, still spell out full package paths for types used in function signatures. Examples are UserEntity in the approval dialog handler, SatuanPluSupport and PluModel in the unit-option builders, and BeliHeadModel in the purchase history functions. This makes the signatures long and hard to scan. The inconsistency is worse because other types in the same files are imported normally. I want these references cleaned up so the code reads uniformly, with no change in behaviour. That keeps later reviews of these busy files focused on real logic.

In this view model file, onAuthUserSelected takes a parameter typed as snr.keikopos.db.entities.UserEntity, written out in full. buildSatuanOptionsFromSupport and buildDetectedOptions reference snr.keikopos.models.SatuanPluSupport and snr.keikopos.models.PluModel the same way. Neighbours in the same import block, such as JualVoidEntity, hasPermission, BarangMultiPriceModel and JualDetailModel, are already imported. There is no name clash forcing qualification, so these look like leftovers. The related files have the same pattern. AuthState qualifies UserEntity. The sales extension functions qualify DatabaseHelper, JualVoidEntity, kotlin.math.abs and kotlin.time.Clock inline. The purchase functions qualify BeliHeadModel and kotlinx.datetime.TimeZone.

The fix is simply to add the missing imports and use short names. I could have added typealiases or a wildcard import of snr.keikopos.models. But explicit single imports match the existing style of these files and keep it obvious where each type comes from. I'll import UserEntity, PluModel and SatuanPluSupport here. In the sales extensions, Clock and TimeZone are already imported, so only the qualified call sites need shortening. Before adding an import I need to confirm nothing local already uses the same short name.

While touching these spots I'll tidy a few nearby things in the other files. In checkAuthorization, the positional copy(true, suggestions, null, "", null) on authState is fragile if AuthState fields are ever reordered. I'll switch it to named arguments showAuthDialog, authorizedUsers, selectedAuthUser, authPasswordInput and authError. In deleteHistory, model.total?.toDouble() can drop the conversion, but only if total is already a nullable Double; I'll check that before changing it. There is also a stray line in removeCartItem where the alasan and customerNama arguments share one line; I'll split it. In the purchase code, the fromDate/toDate and noTrx/beliHeadId temporaries can be inlined.

None of this should change behaviour. The check that matters is that the project compiles on every target and the existing tests pass. The named-argument copy should yield exactly the same AuthState as before: dialog shown, suggestions set, selection cleared, password emptied, no error. A test opening authorization and asserting those fields would guard that.